Page subclasses override differently named hooks for the same thing. Content creation goes by initView, createView or onCreateContentView, and title visibility by showsTitleBar or isTitleBarVisible. Resume and release hooks vary the same way. The page base class should expose one consistent set of names so every screen overrides the same hooks and none silently fails to hook in.

Today BleAddFragment overrides initView to inflate frag_sim_add_ble and set up its AutoScene. It overrides showsTitleBar to return true and keepsAlive to return false. Other pages use createView or onCreateContentView for the same step, so the names have drifted apart. BaseFragment is being consolidated around a single abstract createContentView, called from onCreateView. Its siblings are settling on showsTitle, onFragmentResume and onRelease. Once that happens, any page still using an old name will not compile against the @Override annotation or will stop being called. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I rename the hooks in every subclass instead.

For this file I rename initView to createContentView, showsTitleBar to showsTitle and keepsAlive to keepAlive. The bodies stay the same. I still need to check that keepAlive exists under that exact name on the consolidated base. A test should confirm the page still shows its title and is not kept alive.